Several fragments load the Gothic font from assets into local variables with confusing names. In the settings screen it is an all-caps `TFG`. Elsewhere the regular face is called things like `onsi` or `avenirMedium`, and the bold face `gng` or `avenirBlack`, even though they are GOTHIC.TTF and GOTHICB.TTF. Readers are misled about which font is applied. The variables should have plain, consistent names, with no change in behaviour.

In the settings fragment's view setup, a Typeface is created from "fonts/GOTHIC.TTF" and stored in `TFG`. It is then applied to the language button, the passcode text view, both radio buttons and the terms, policy, FAQ and manual text views. The name looks like a constant and tells nothing about what it holds. Sibling fragments have the same problem. TeamFragment and TeamsFragment use `onsi`, and TeamFragment uses `gng` for the bold face. TaskDetailFragment uses `avenirMedium`/`avenirBlack`, which names a font that isn't even loaded. I'll settle on `typeface` for the regular Gothic face and `boldTypeface` for GOTHICB.TTF, and use those names in all four fragments so a reader sees the same pattern everywhere.

This is purely a local rename. The asset paths, the set of views that receive each face, and the order of calls stay as they are. The only risk is missing a use, which the compiler catches. I should also check that no later code in these methods, such as the long TaskDetailFragment initView, still refers to the old names. I considered hoisting typeface loading into a shared helper or cache, but that would change behaviour and scope, so it doesn't belong here. No new test is needed beyond a build and a quick visual check that the fonts still render on these screens.